The currency repository and its interface, like the other remote repositories, use unreadable single-letter reactive types and methods (i_2, d, .b, a). Callers cannot follow what they get back. They should return standard RxJava 3 Single values built with readable map and Function calls. Behaviour stays the same.

Today getCatalogueCategories calls restService.getCurrency(contentType). It calls .b on the reply with an anonymous d whose a method hands each CurrencyEntity to entityMapper.toCurrency. It then stores that result and returns an i_2<Currency>. What i_2, d and b are is unclear from their names. I am reading them as a single-value stream type, a mapping function and its map operator, because that is how they are used. I will switch to io.reactivex.rxjava3.core.Single, Function.apply and .map, so the signature and the call read plainly. The mapping stays one currency reply to one Currency, and the content type is still passed straight through.

The DocumentRepository interface has to return Single<Currency> as well, or the override stops compiling. The other repository implementations are moving to Single in the same way. restService.getCurrency probably needs to return a Single now, and that still needs a check. The local result variable is a raw Single, so I will make sure the return stays typed. A test should stub getCurrency with a Single carrying one CurrencyEntity and assert that exactly the mapped Currency is emitted.